The Efun integration has three bugs. The SDK's create hook runs every time the activity saves its state, not once when the activity is created. The phone-binding status check sends a literal placeholder instead of the logged-in player's id. The bind-phone view registers placeholder role and server values instead of the player's actual role and server.

In the activity callback the wrapper registers, `onSaveInstanceState` logs "onCreate" and calls `EfunSDK.getInstance().onCreate(mActivity, outState)`. Meanwhile `onCreate(Bundle)` is empty. So the SDK is never initialised at creation and gets re-initialised on every state save. I'll move both the log line and the call into `onCreate`, pass `savedInstanceState`, and leave `onSaveInstanceState` empty. The two bind runnables have a similar problem: they pass the string literals "userId", "roleId" and "serverCode". The checking one should use `r_pid`, which is probably the logged-in user id. The bind-phone one should use `AnalyticsEfun.Role_Id` and `AnalyticsEfun.Server_Id`, which are probably filled when the game reports role data.

One edge case: if the bind view opens before any role has been reported, those analytics fields may still be empty. That needs a look, but it is no worse than sending placeholders. Tests should pin down four things. Calling the callback's `onSaveInstanceState` must produce no "onCreate" log. Calling `onCreate(null)` must produce one. The status check must carry the real user id. After a role event, the bind entity must carry that role id and server id.